Break infinity upgrades can be reached under two sets of names. One is a set of alias properties on the grouping object, such as infinitiedGeneration and ipGeneration. The other is the actual upgrade fields on BreakInfinityUpgrade. Callers mix the two, so the same upgrade shows up under different names across files. Remove the duplicate names so every caller refers to an upgrade by its one real name. Game behaviour must stay exactly the same.

Right now BreakInfinityUpgrades keeps a block of getter aliases. infinitiedGeneration forwards to infinitiedGenUpgrade and ipGeneration to breakIpGenUpgrade, with similar getters for the antimatter, achievement, challenge and galaxy multipliers. In this file two places depend on those aliases. The EC4-guarded infinity generation check calls isBought() on infinitiedGeneration. The per-tick IP gain adds ipGeneration's effectOrDefault(ZERO) multiplied by diff. The aliases add nothing but a second name. I'm dropping them from the grouping object and keeping only its all list, which other code probably needs in button order. I won't keep the aliases and migrate callers gradually, because that leaves the two-name confusion in place.

In this file I swap the import to BreakInfinityUpgrade and point both uses at infinitiedGenUpgrade and breakIpGenUpgrade. Because the getters simply returned those fields, the objects are identical. The bought check, the record-time comparison and the effect default are unchanged. Other files follow the same pattern, for example the effect product in the value supplier. Any caller still using galaxyBoost or infinitiedMult needs a look, and the build will flag them. For tests, I'd pin that infinity generation still happens only when the upgrade is bought and a best infinity time is recorded, that it does nothing during EC4, and that IP generation still contributes zero when the upgrade is not active.